The `ArticleInfo` bean now belongs to the app's own model package instead of the news-article library. The list adapters have also dropped their old `setDataChange` entry point. This fast-news fragment still imports the library's `ArticleInfo` and still calls `setDataChange`, so it no longer matches the rest of the app and will not build. It should use the app-side `ArticleInfo` and the adapter's current way of receiving content and header lists. Loading, refreshing, load-more and recreate should keep behaving exactly as they do today.

This fragment's handler feeds the adapter in four places: after the database load, after a refresh, after load-more, and when the view is recreated. Each time it calls `mRecyleAdapter.setDataChange(contentList, headList)` and then `notifyDataSetChanged()`. It also imports `ArticleInfo` from `com.talbetec.nbdnewsarticle.bean`. The other fragments are moving to `cn.com.talbetec.nbdmobile.model.bean.ArticleInfo`, and their adapters are dropping `setDataChange`. Left alone, this file would refer to a bean type its adapter no longer uses and to a method that is gone.

The fix here is mechanical. I swap the `ArticleInfo` import to the model package and leave the `ArticleConfig`, `ArticleManager` and `ArticleInfoCallback` imports as they are. Then I replace each `setDataChange(contentList, headList)` call with the fast adapter's `updateData(contentList, headList)`. The sibling fragments call `setArticles`, but this fragment's adapter probably exposes `updateData` instead, so I should confirm that method and its parameter types before relying on it. The arguments, their order, and the `notifyDataSetChanged()` call that follows stay the same. The surrounding control flow is untouched too: the `setLoadMoreEnabled` calls and the null checks stay where they are.

Anything else in this file that touches `ArticleInfo` fields still needs a look, in case the model-package bean differs from the library one. A test should check four things. Each of the four handler paths passes the current `contentList` and `headList` to the adapter. The list refreshes with the same items and sticky headers as before. Load-more appends rather than replaces. The recreate path with a null adapter still falls through to its existing else branch.